When the app launches, the activity does not put the splash screen up as the first screen. A fresh start should open on the splash. An activity that is recreated after a configuration change or process restore should keep the screens it already had, not be reset.

Today onCreate in AppActivity wires up the view model, the command collector for RewardCredits and the other collectors, but it never puts an initial screen into appRouter. So a cold start has no defined first destination. The fix is to make a root navigation to the splash, through appRouter.newRootScreen with a NavigationRequest tagged "splash" whose factory builds a SplashFragment. It has to be guarded by savedInstanceState being null. When the activity is recreated, the fragment manager probably restores the back stack itself, and resetting the root would throw away the user's place. I use newRootScreen rather than a forward navigation because the splash must replace whatever is there and must not leave anything beneath it.

The splash routing may previously have lived somewhere else, such as the application class or a separate launcher. That still needs a look so the splash is not shown twice. A test should check two things. A fresh launch shows SplashFragment as the only screen. A recreated activity, after rotation, keeps its existing screen stack and does not create a new splash.